The add-health-data mutation mixes two generations of types. It still reads the roo device fragment through the older `RooDeviceData2` class and takes `InputFieldWriter`, `Operation` and `OperationName` from the in-house `app.graphql` package. Everything else, including `Mutation`, comes from the Apollo API. The rest of the health module is moving to `RooDeviceData` and to the Apollo types, so this mutation is out of step with its neighbours and with the writers that consume its fragments. It should use the same roo device type and the same Apollo interfaces as the other health mutations, so the module builds and behaves consistently.

Right now `AddHealthDataMutation` imports `Mutation`, `InputFieldMarshaller`, `ResponseField` and the response mapper and marshaller types from `com.apollographql.apollo.api`. `InputFieldWriter`, `Operation` and `OperationName` come from `app.graphql` instead. A class that implements the Apollo `Mutation` while naming the in-house `Operation` and `OperationName` is asking for type mismatches. The `variables()` and `name()` style members would probably be typed against one hierarchy while the interface expects the other. The log marshallers such as `TrackerRecordWriter` are being pointed at the Apollo `InputFieldWriter` in the same sweep, so this file has to follow, or the writer it hands them will not match.

The roo device fragment is the other mismatch. The fragment mapper reads `RooDeviceData2.TYPE_NAMES` to decide whether to map the fragment, and uses `RooDeviceData2.RooDeviceDataMapper` to build it. The `Fragments` holder stores a `RooDeviceData2` and takes one in its constructor. `DeleteHealthDataMutation` and `CreateHealthTrackerWriter` are being moved to `RooDeviceData`, and `UpdateHealthDataMutation` already uses it. `RooDeviceDataWriter` is handed whatever the fragments hold, so leaving this mutation on the old class would split the codebase across two roo types that callers cannot pass between.

The fix is a type swap, not a behavioural one. I switch the import to `app.health.RooDeviceData` and check its type names with `RooDeviceData.TYPE_NAMES`. I build it with `RooDeviceData.RooDeviceDataMapper`, and change the field and constructor parameter types in `Fragments` to match. I also point the three `app.graphql` imports at their Apollo equivalents.

I could add an adapter that converts `RooDeviceData2` into `RooDeviceData` at the boundary. That would keep two parallel classes alive and add a copy step for no benefit, since the sibling mutations already read `RooDeviceData` directly. Mapping straight into `RooDeviceData` is simpler and matches them.

The other fragments in this file stay as they are. `WeightData2` is still checked with `POSSIBLE_TYPES`, and `BumpData2` already uses `TYPE_NAMES`. I am not touching those checks here, though the inconsistency is worth a later look. The order of arguments to the `Fragments` constructor is unchanged, so `rooDeviceData` stays in fifth position and any call site passes the same value. Any `equals`, `hashCode` or `toString` on `Fragments` that uses `rooDeviceData` should keep working, provided `RooDeviceData` implements those sensibly; I still need to check that. I also need to confirm that `RooDeviceData` actually exposes a `TYPE_NAMES` set and a nested `RooDeviceDataMapper`, and that its mapper has the same `map(reader)` shape. Anything that reads `fragments().rooDeviceData` from an add-health-data response and expects `RooDeviceData2` will need updating too. That probably includes UI or repository code, which I have to search for.

A test should feed the response mapper a payload whose `__typename` is in `RooDeviceData.TYPE_NAMES` and assert that `rooDeviceData` is populated as a `RooDeviceData`. It should also assert that the other fragment fields stay null. A payload with an unrelated type name should leave `rooDeviceData` null. A second test should marshal the mutation's variables through the Apollo `InputFieldWriter`, including a `TrackerRecord`, and check that the expected keys are written. That pins down that the switch to the Apollo writer did not change the serialised input.